BufferPool can throw a NullPointerException. Once a buffer has been handed out, its slot in the pool is left empty. A later request for a buffer, or a later return of a buffer, can then reach that empty slot and crash. The pool should instead skip the empty slot when handing out a buffer, and reuse it when a buffer is returned.

When the acquire path finds a slot whose buffer is big enough, it hands that buffer out and sets `this.buffers[i] = null`. The array can therefore hold nulls below `count`. Both loops dereference the slot directly, through `this.buffers[i].size >= size` when acquiring and `this.buffers[i2].size == 0` when releasing, so the first empty slot they reach throws. The release loop already treats a slot with size 0 as free. An empty slot means the same thing, so it should be accepted as a free spot for `acc`.

The smallest fix is to make each check null-aware. On acquire, an empty slot fails the size test and the loop moves on to the next slot. On release, an empty slot counts as available. Another option is to compact the array or decrement `count` when a buffer is taken. That would change the pool's bookkeeping more widely, and the pool already tolerates holes, so I'd rather not. A test should take a buffer out, return one, and request again, then check that no exception occurs and that the returned buffer is reused.